In ApiEventsRepository, handling a failed send runs under a different lock than the rest of the repository, so the sending state can race with concurrent event calls. Events attempted while offline must also be reliably treated as failed and queued, not lost.

The failedCallback is an anonymous JsonResponseHandler, and its handleResponses and handleResponse carry @Synchronized. On a member of an object expression, that annotation locks the anonymous object, not the ApiEventsRepository. So these methods update isSending and call sendQueuedEvents without excluding other code that probably synchronizes on the repository. I'll wrap each body in synchronized(this@ApiEventsRepository) so they share that monitor. Writing them as expression bodies keeps the Unit return type. The lock is reentrant, so the nested call to sendQueuedEvents is fine even if that method locks the repository too.

In the offline branch, the code calls selectCallback(*apiEvents).handleResponse(null). That might return a handler other than failedCallback, whose logic would treat a null response as something other than a failure. Not connected always means not sent, so I'll call failedCallback directly, reset isSending and keep the events queued. A test should go offline, send events, and check that they stay queued and are sent once connectivity is back. A concurrent test should check that isSending never sticks at true.